Measuring a RecyclerView with this linear layout manager can go wrong when the adapter's item count changes, because the loop takes its count from the adapter and not from the layout state. It may ask the recycler for positions that the state does not have yet. Measuring should cover only the items the recycler can actually supply.

The measure loop in the overridden measuring method runs from 0 up to getItemCount(), which is the adapter's count. It calls measureScrapChild for each position and sums heights for vertical layouts, or widths for horizontal ones. The adapter can get ahead of the RecyclerView.State while updates are pending, for example after notifyItemInserted and before the next layout pass. In that window the loop probably asks the recycler for a view at a position the state does not know yet, which can throw or measure the wrong item. The state's getItemCount() is the count the recycler is in sync with, so I bound the loop by state.getItemCount() and note why in a comment.

A zero count still leaves both sizes at 0. No other file changes, but other files need a look to make sure nothing else reads the adapter count during measuring. A test should insert items into the adapter, trigger a measure before the layout pass, and check that nothing throws. It should also check the summed height: 40, 60 and 50 should give 150 once the state holds those items.